Backup export of the synced tables does not line up with the DAO contract those tables share. It still treats each table's DAO as a generic type parameterised over its entity, while the DAOs themselves no longer carry an entity type. Export should accept any synced table's DAO as it is, so every table can be split into backup parts again.

Right now exportTable casts table.dao to SecondaryArg<Any> and hands it to exportEntityParts. That function's signature also demands SecondaryArg<Any>, then passes the DAO to TableRowsSource and RangeSink. The shared DAO contract is becoming a plain, non-generic interface with loadPage, loadAll, streamAll and fetchBatch, all returning Any?. RecordValueDao already implements it that way, and JsonPartsExporter takes it unparameterised. So the type argument here no longer matches anything.

I could thread an entity type parameter through the backup code instead. But export never knows the entity statically: the serializer is a KSerializer<*> and rows are read as Any?. So I'll drop the type argument in both the cast and the exportEntityParts parameter. The cast stays but is now checked, so a table whose dao does not implement the interface would fail at runtime rather than at compile time.

TableRowsSource and RangeSink probably need their constructor parameters made non-generic too, and I still need to check that. A test should export a table larger than maxFileSize and confirm that the returned map holds several part entries built from fileNamePattern.